When online params contain adMediation, the second ad initialization passes null for the game id and the player id. The mediation layer then initializes without knowing which game or user it serves. That call should carry the real game id and puid, as a normal initialization does.

Inside CmdSdkinit, after the online params are read, the code checks whether the SDK params JSON has adMediation. If it does, it loads com.branelin.BraneLinSDK reflectively and invokes initAds with mContext, two nulls, and a map that holds only the adMediation value. The comment above the block even records that the game id and puid are passed as null. Any mediation setup that reads those arguments therefore gets nothing. Probably the first initAds call already gets proper values, so the two calls disagree.

The fix is to pass gameId and Puid.getPuid(mContext) in place of the nulls. I would keep the map as it is and update the comment so it no longer claims nulls are passed. I still need to check that gameId is in scope and set at this point, and what Puid.getPuid returns before a puid exists. A test should confirm that the reflective initAds receives the real game id and puid whenever adMediation is present.